ResourceStore keeps its ContextHolder in a field declared as a plain Object, so every use has to cast it back, and it opens its storage directory with a bare numeric mode. The field should carry its real type, and the mode should be spelled as the named Android constant. This makes the code easier to read and type-check, and no behaviour should change.

Right now contextHolder is declared as Object even though the constructor only ever takes a ContextHolder. That is why resourceFile casts it back to ContextHolder before calling context.getDir("tagmanager", 0). The cast is always safe, but it hides the type from readers and from the compiler. The literal 0 is also opaque unless you remember it means private mode. I'll declare the field as ContextHolder, drop the cast, and pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the directory and the file name "resource_" + containerId stay exactly the same.

The field is public, so narrowing its type could break callers that assign something else to it. It is final, though, so the only risk is code that reads it as Object and casts it. Those casts become redundant but still compile; I should still check usages. BackoffPolicy's getSharedPreferences call gets the same named constant for consistency. A test only needs to show that resourceFile still resolves to the same path under the "tagmanager" directory.